In NV_LibraryActivity, the category click handler casts each entry of the `categories` list to `ModelCategoryImgage` before reading its category. This cast looks out of place next to the category model the activity already uses. The handler should read the category straight from the list element, and the leftover import should go.

When a category is tapped, the handler resets `currentPage` to 1, increments `categoryClickCount`, and sets `currentCategory` by casting `categories.get(position)` to `ModelCategoryImgage` and calling `getCategory()`. The activity also imports `ModelCategoryResponse`, and the element type of `categories` is probably a model that already exposes `getCategory()`. If so, the cast is redundant. If the element type differs from `ModelCategoryImgage`, the cast is a possible ClassCastException at click time. I still need to confirm the declared type of `categories` and whether `getCategory()` exists on it.

The fix is to drop the cast and call `getCategory()` on the element directly, then remove the `ModelCategoryImgage` import, which appears unused elsewhere in the file. I prefer this to keeping the cast, which only hides a type mismatch the compiler could catch. A test or manual check should confirm that tapping a category sets `currentCategory` to that item's category and resets paging, with no crash.